View and fragment-argument helpers are currently reached through more than one utility holder. This fragment uses ViewUtils, while other screens use ViewExtensions. Callers should all go through the single shared Android extensions holder. That lets the older holders be retired without any change in how visibility, enabled state or fragment arguments behave.

This tracks-filter fragment reaches shared helpers through ViewUtils in two places. When the loading state changes, it calls setVisible so the progress bar shows only while isLoading is true. In the constructor, it calls requiredStringArgument(this, "id") to build the lazy delegate for the artist id. Other screens make the same kind of call through ViewUtils or ViewExtensions. The helpers are scattered across holders, and the goal is one home. I am pointing the import and both call sites at AndroidExtensionsKt, the same target the other screens are moving to. I am not leaving a forwarding shim in ViewUtils, because that would keep the duplication alive.

Behaviour has to stay identical. The progress bar must still follow isLoading exactly. The "id" argument must still be read lazily and fail on first use if it is missing. I need to check that AndroidExtensionsKt exposes setVisible and requiredStringArgument with the same signatures and semantics. Any remaining ViewUtils users elsewhere also have to be migrated before the old class is deleted. A test should pin the progress bar's visibility for both values of isLoading, and should pin the failure when "id" is absent.